The update check in AppDataManager verifies an already-downloaded update package with its own MD5 routine. That routine repeats work the shared file helpers probably already do, and it sits inside deeply nested, partly redundant checks. It builds the package path twice and tests that the file exists twice. This makes a sensitive update path hard to read and easy to get subtly wrong. The digest check should behave exactly as it does now: a case-insensitive match shows the once-a-day non-forced dialog, and a mismatch or failed digest deletes the file. It should use the project's common file hashing.

Here is what the code does today. When `sv` and `svmd5` are both set, `sv` compares greater than the local version, and the downloaded "8027.apk" under the download directory exists, the update-check method builds the same path a second time. It checks `f.exists()` again and, if the path is a regular file, computes the MD5 by hand. That means a `MessageDigest` fed from a `FileInputStream` in 1024-byte reads until a read returns nothing, then `BigInteger(1, …)` rendered in hex and padded to 32 digits. Any exception is logged under the tag "CommonUtils" and leaves `md5Str` null. A non-empty digest that matches `svmd5`, ignoring case, shows the non-forced upgrade dialog at most once per 24 hours and returns early, which skips the maintain JSON write. Anything else deletes the file.

None of this needs to live here. The hashing is generic, and the nested `if (f.exists())` is dead because the outer condition has just checked the same thing. I plan to compute `targetFilePath` once, before the condition, and use it for the existence test. Then I delegate the digest to `WelderexAppFileApi.getFileMD5(targetFilePath)`. The dialog block and the delete branch move up one nesting level with their logic unchanged, and the imports for `FileInputStream`, `BigInteger` and `MessageDigest` are dropped. The alternative the code itself suggests, keeping the loop but tidying it, would still leave a private copy of a hash routine that the file helper class probably already owns. Sibling cleanups in that class are going the same way, such as replacing a manual copy loop with `copyTo`.

The contract of the shared helper decides whether behaviour holds, and I still need to read it. It has to return null or an empty string on failure rather than throw, because an exception escaping here would skip both the dialog and the delete. Its output must keep leading zeros, since a 31-digit result would never equal a 32-character `svmd5`. Case does not matter, because the comparison passes `true` for ignoring case. It also has to handle a path that exists but is not a regular file. The old `isFile` guard made that case null, and so a delete. If the helper returned some value for a directory instead, the outcome could differ. The existing comment about an uncomputed digest counting as a mismatch stays accurate only if the helper follows this contract.

Two smaller shifts deserve a note. Building `targetFilePath` before the `if` means `FileUtils.getFilePathIn` now runs even when `sv` or `svmd5` is empty. That is probably harmless, but if that call creates the directory it now does so on every check, so I will confirm it. Also, failures will be logged under whatever tag the helper uses, not "CommonUtils".

Nothing else in this method changes. The else branch, the force-update text persistence, the `lastUpdateTime` arithmetic and the early `return` keep their current form.

Tests should pin down the following. A file whose digest matches `svmd5` in a different letter case shows the dialog when more than a day has passed since `lastUpdateTime`, shows nothing inside that window, and returns in both cases without writing the maintain JSON. A file whose digest does not match is deleted and the method carries on. A file whose MD5 begins with a zero hex digit still matches its 32-character value. A missing file, or an `sv` not greater than the local version, takes the other branch. A path that exists but cannot be hashed ends with the file deleted and no crash.